The phone-code-selected collector still types its result navigator as i9.e_2 and its route as k9.h_2, and encodes the dial code with g9.a_2.b. Those names are unclear and do not match the Compose Destinations types the destination objects are moving to. It should use the library's own result-navigator, direction and route-encoding names, so that it fits the updated destinations. Navigation to the phone code bottom sheet must behave exactly as before.

Today PhoneCodeSelectedCollector keeps an eventHandler typed as i9.e_2 and a tb.m navigator. When the event is a ShowPhoneCodeSelector, it boxes the dial code with DialCode.box_impl and serializes it with pe.d_2.k.b.H. It then encodes the result with g9.a_2.b, appends that to the "phone_code_selector_bottom_sheet/" prefix, builds a k9.h_2 through Wf.m.h and hands it to gh.r_2.W. PhoneCodeSelectorBottomSheetDestination is switching to BaseRoute, TypedDestinationSpec and Direction, and it calls encodeForRoute where it used to call g9.a_2.b. So this collector should take the same step. I'll type the field and the constructor parameter as ResultBackNavigator, type the local as Direction, and call NavArgEncodingUtilsKt.encodeForRoute. This is Java, so the Kotlin top-level function has to be reached through its Kt facade class.

I am changing names only. Wf.m.h, the serializer, the dial-code boxing and gh.r_2.W stay as they are. The prefix has to keep matching the route "phone_code_selector_bottom_sheet/{selectedCode}", and the encoding has to stay identical to what the destination's invoke produces. If it does not, the collector and the destination would build different routes. Whoever constructs this collector probably needs a look, to confirm it passes a ResultBackNavigator. A test should check two things. The route this collector builds for a given dial code must equal the route from PhoneCodeSelectorBottomSheetDestination.invoke. Dial codes with characters like "+" must encode the same way as before.